Call sites across the app reach TrackChannelResolver in several ways for what amounts to the same thing. Some use channels(), some getDefaultChannels(), some resolveChannels(), some getChannels(), and some getEnabledChannels(). A reader cannot tell whether these differ, and new tracking code keeps picking whichever name it finds first. I want one consistent way to ask for the default tracking channels and one for the currently enabled channels. Events should keep going where they go today, and the accessors should be predictable.

In the earn project detail screen, sendFAQEvent, sendTrackEvent, and both buy click listeners each call TrackChannelResolver.channels() and spread the result into onEvent, onEventWithParams, or trackWithMapOn. Elsewhere the same intent is expressed as getDefaultChannels(), resolveChannels(), or getChannels(). I'm treating all of these as aliases for the default channel set and collapsing them onto a single defaultChannels() function. The enabled-channel lookup is a separate concept. It is used for login, logged_in, and the satoshi loaded event, and I'm exposing it as an enabledChannels property, because it reads as state and not as a computation. I'm keeping the two concepts apart instead of merging them. Folding "enabled" into "default" would quietly change where events like logged_in land.

The edits in this file are mechanical. Event names, parameters, and the order of sendTrackEvent before trackWithMapOn in the click handlers all stay the same. The risk sits in the resolver itself. I still need to confirm that channels(), getChannels(), and resolveChannels() really return the same set as getDefaultChannels() before I drop them. I also need to decide whether to keep deprecated aliases for call sites in other files not yet migrated. A test should check that defaultChannels() returns exactly what the old accessors returned and that enabledChannels reflects the enablement state at the moment it is read.